The subject upload screen no longer builds against the project's current permission and image-picker libraries. Its permission check and permission request use unclear single-letter calls on EasyPermissions, and its preview listener's long-press override no longer matches what the picker expects. The screen should build again and behave as it does now. If the storage or media permission is granted, it opens the document picker or the image gallery. If not, it asks for the permission with the same rationale text and request code.

Both pickers on this screen, the document one through FileSelector and the image one through PictureSelector, first build an array of permissions. When the other branch applies, that array is just READ_EXTERNAL_STORAGE. They then gate on EasyPermissions.a and fall back to EasyPermissions.e with the Chinese rationale string and the shared permissionRequestCode. A comment records that this code is shared with pickImages. The names a and e say nothing about what they do, and they don't line up with the library's public surface. I'll call hasPermissions and requestPermissions directly, with exactly the same arguments. Wrapping the odd names in a helper or suppressing the errors would only hide the mismatch.

The second break is in the OnExternalPreviewEventListener object. onLongPressDownload is overridden with only a LocalMedia parameter. The interface now passes a Context first, so the override has to take context as well, or the compiler rejects it. The body stays the same and still returns false. onPreviewDelete stays empty.

The same two mismatches probably show up elsewhere. The report, edit-subject, square-publish and submit-answer screens have identical onLongPressDownload overrides, and the report screen uses the same permission check. Those need the same treatment, along with related adapter and location-client call-site fixes in neighbouring files. Anything beyond those still needs a look before the build is clean. A test should pin down two things for both pickers. With the permission granted, the picker launches with selectMax for documents and the pdf/doc/docx type filter. With it denied, requestPermissions is called with permissionRequestCode and the unchanged rationale text.